The Menu screen's offline sync no longer lines up with the data layer. Stored activity entries are still read through the old DAO, and the code still expects entries with base64Images, wavBase64, activityId, userId, remark, createdDate, latitude and longitude. The stored activity data now uses a different shape: images, a video, benefit participants, people who used services, hours, minutes, a description and volunteer participation. The binding class also lacks the unbind override its Unbinder interface requires. The sync button should again read a user's pending entries and submit the first one with the current fields, so offline activity still reaches the server.

Right now the sync click handler in Menu_ViewBinding does several things in order. It gets activityDao from the database instance, casts it to ActivityDaoImpl, and loads the user's entries into target.activityList with findByUserId. If the list has at least one entry, it wraps each string in get(0).base64Images as a Base64String and puts wavBase64 into a one-item list. It then calls submitActivity on the presenter with activityId, userId, remark, createdDate, latitude and longitude. If the list is empty, it shows the no_sync toast.

The DAO and the entity have moved on, so this code is out of date. The Menu fragment and VolunteerMenu_ViewBinding are switching to ActivityDao2. They also read images and video, and pass benefitParticipant, peopleUsedServices, hours, minutes, activityDescription and volunteerParticipate to submitActivity. This binding has to do the same. Otherwise the click path and the fragment's follow-up step (delete index 0, reload, send the next) would use different DAOs and different argument orders. The fragment's follow-up depends on target.activityList being the list this handler filled, so the handler keeps storing its result on the fragment. The class also needs an empty unbind() override to satisfy Unbinder, as VolunteerMenu_ViewBinding gets.

I keep the structure the same, including the cast, the loop and the single-item video list, instead of moving the sync logic into the presenter. The fragment already owns the next step of the chain, and keeping both sides parallel makes it easier to compare them. One edge case carries over unchanged: a null video still goes out as a one-element list holding null. An empty images list simply produces an empty image list. I should check that the submitActivity signature in MenuPresenterImpl accepts the new argument order and types. Hours and minutes in particular must land in the parameters meant for them.

A test should cover two cases. First, a user with one stored entry: check that submitActivity receives that entry's fields in the new order, with images wrapped one by one and the video as the single audio item. Second, a user with no entries: check that only the toast appears.